On the release check screen, confirming a pick closes the screen at once, before the two saves behind it have finished, and a failed save is silently ignored. The screen should close only when both saves succeed; if either fails, the user should see a network message and stay on the screen to retry.

Today onConfirmClicked sets "selected" on the product object and on a Delivery object made from the chosen item. It starts both saveInBackground calls in no set order and then calls finish() at once. Both onError handlers are empty, so a failure leaves the data unsaved while the user thinks the pick went through. Another subscriber in this activity also has an empty onError, and I'll make it show the same message. I could merge the two observables into one stream, but keeping the two subscriptions and adding a shared count is smaller. I reset the count at the start of each confirm, and whichever onNext brings it to 2 calls finish(). Each onError shows the toast "网络不给力，请稍后重试".

The edge cases follow from that. If one save succeeds and the other fails, the count never reaches 2, so the screen stays open. If both fail, two toasts appear. A retry resets the count, so both saves have to succeed again. For the test, I'll pick an item, confirm, clear the fake server, and accept the success dialog. Then I wait for two toasts and check that the latest text is the network message and that the activity is not finishing.